The sense-filter control for a grammar point is being moved out of the grammar point screens class as part of reorganising the study area's shared UI code. The grammar point content lambda still calls the old location. It must call the new one so the screen keeps building and the filter still renders.

GrammarPointContent.invoke has two branches, and both end by calling GrammarPointScreens.renderSenseFilter. The first branch takes the composer from its argument and computes changedFlags as W.d_2.c0(this.$$changed | 1). The default branch casts obj to W.p_2 and computes the same flags inline. Both pass the point, the items list, the index, the callback, the composer and those flags, then return Unit.INSTANCE. The composable now lives in the grammar UI Kotlin file, whose Java facade is probably GrammarUiKt. Once it moves, the old reference no longer resolves.

I am only changing the target class in both branches. The argument order and the changed-flags computation stay exactly as they are, so recomposition behaves the same. I could leave a forwarding method on GrammarPointScreens instead. But the rest of the study code is being consolidated in the same way, so pointing callers straight at the new home is cleaner.

I still need to confirm two things. First, that no other caller still references the old method. Second, that the target file has no @file:JvmName that would change the facade name. A test should check that both branches render the filter with the same point, items, index and callback.